The "rushing now" child fragment of the limited-time rush screen does not build against the project's current code. It calls Fragment, RecyclerView, adapter and Rx methods through short, unclear names that no longer resolve. It also depends on a countdown helper class and a LogUtil location that have moved or changed, and it overrides base-class members under old names. The fragment should compile and behave as before: load the rushing goods list, run per-item countdowns, open a goods link on request, and keep its lifecycle hooks working with the current base fragment and libraries.

The fragment works against names that are hard to read and no longer match anything. Lifecycle hooks are overridden as b(Bundle) and f(). The root view is fetched with u_(), the context with i() and the arguments with h(), and fragment.g(args) sets the arguments. Rx chains are written as .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>()). The adapter is refreshed with goodsAdapter.b(), and the layout manager is queried with l() and m(). The fragment also imports a CountDownHelper from the util package and LogUtil from util.common, and it overrides inflateView and reads isVisibleToUser from BaseChildFragment. The sibling fragments in this screen, EveryRushListReadyFragment1120 and EveryRushFragment, are being brought to the standard names at the same time, so this one has to follow or the module will not compile.

I map each unclear call to the API it clearly stands for, using its position and its arguments. The Bundle hook that stores the root view in fragmentView becomes onActivityCreated, and the teardown hook that unbinds ButterKnife becomes onDestroyView. Every place that needs the root view, context or arguments now uses getView(), getContext() or getArguments(), and newInstance uses setArguments. Both network calls become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with Action1 success and error callbacks. Those imports come from rx.schedulers, rx.android.schedulers and rx.functions, as in the new GoodsDetailLauncher. The scroll listener is registered with addOnScrollListener. The first and last visible positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition, and the adapter refresh in onTick becomes notifyDataSetChanged. The calls line up with these arguments, but I will still check the scroll-state handler, since it logs `first` and computes top from the view offset.

For the countdowns, I could keep the project helper or switch to the platform timer. The ready-list fragment is moving to android.os.CountDownTimer, and the anonymous subclass here already overrides onTick(long) and onFinish() and calls start() and cancel(). So I switch countDownTimers, createCountDown and the cancel loop in loadGoods to android.os.CountDownTimer. The 10 ms interval and the countTime-in-seconds conversion stay as they are. LogUtil comes from util.log, where the new launcher already imports it.

Two base-class members change as well. The protected inflateView override becomes inflateLayout, and lazyLoad reads isVisible instead of isVisibleToUser. Both probably match renames in BaseChildFragment, and I need to confirm that in the base class before relying on them. If the names do not match, the @Override on inflateLayout makes the module fail to compile. I also need to check that RecHalfFareIngListAdapter1120 still accepts (fragment, context, list). In the rush-intent request, ParamUtils.signParams and CommonHelper.openUrl now receive getContext() where they used to receive i(), and their parameter types need a look. getContext() is nullable, so if they require an Activity, the fragment's activity field is probably the better argument.

The fragment's behaviour should not change. loadGoods still cancels any running timers before it requests again. The success path still checks for a non-null response with status 0 before showing goods. refreshList(true) still requests layout only when the view is non-null. The Bundle key "typeString" is written by newInstance and read back in inflateLayout. Because fragmentView is static and is assigned from getView() in both onCreateView and onActivityCreated, the earlier call still gets null, as it did with u_().

A test should check that newInstance("1") yields arguments containing typeString "1". It should check that a second loadGoods cancels the timers created by the first. It should check that onTick updates the countTime of the right goodsList entry and refreshes the adapter. It should check that the subscribe callbacks run on the main thread. Above all, the module has to compile together with the sibling fragments and the base-class changes.